When a YouTube playlist link names a video on a later page of the playlist (for example `watch?v=List-Video4&list=PLwalks`, where that video is on the second page), the popup can queue that video twice. This happens because the linked video is resolved and queued before its page arrives, and the page then adds it again. The queue should hold every playlist video exactly once, and the linked video should play first, whatever page it is on. Today the test avoids the bug by choosing a video from the first page. It should cover the later-page case instead.

Right now, when a playlist page comes in, PopupVLCVideoView appends each item to playList with a plain playList.add(playlistItem). It does this no matter what is already queued. The link's own video is resolved up front so it can start playing quickly. If that video is on a page that arrives later, it is already in playList when its page lands, and the page adds it a second time. The existing test comment admits this ("one of a later page is queued twice"), and the test avoids it by using List-Video2 from the first page.

The fix is to route page items through a helper that skips a video already in the queue. I'll look at whether addPlaylistItem exists or needs writing, and at how it should compare entries, probably by youTubeId. Filtering only at that one call site keeps the early-resolve path unchanged.

I shouldn't reorder the queue to put the item back in its playlist slot. I also shouldn't hold off playback until the linked video's page arrives: playing the linked video first matters more than exact positioning.

The test changes to use List-Video4 on page two. The playlist has five videos at two per page, so there are three pages. Because the early item sits ahead of its page, the order of the queue is no longer fixed. So the test sorts the youTubeIds and checks for exactly the five distinct ids; a duplicate would make the list longer and fail.

The wait condition becomes playList.size() >= 5. This way a duplicate still ends the wait and then fails the assertion, instead of timing out.

The test also checks that the entry at currentPlaylistItemPosition is List-Video4, and that List-Video4's stream was fetched while List-Video1's was not. As before, no fourth page is asked for.